The splash flow has no test for an ad marked Wi-Fi only (show_type 2) when the device is not on Wi-Fi. In that case the ad should not show. The app should open the home screen at once and close the splash, so pressing back never lands on a blank or stale ad page. A regression test is needed to keep that behaviour from breaking quietly.

The existing skip test in StartTest taps the skip control, waits for the skip count to rise, and then checks two things: the next started activity is HomeActivity, and the flash activity is finishing. The Wi-Fi-only case needs the same two checks, because the risk is the same. If FlashScreenActivity starts home but does not finish, back returns to it. So I add a separate test that launches FlashScreenActivity directly with a "screen_data" extra and asserts the same outcome without any user tap. The behaviour should follow from launch alone.

For the extra, I build a BeanFlashScreen.DataBean with Gson from a small JSON string holding only splash_id 1 and show_type 2. This mirrors how the payload is parsed from the server and avoids depending on setters. It means importing Gson in the test. The bean must go through putExtra, so it is probably Serializable or Parcelable already, and I still need to check which. The test environment probably reports no Wi-Fi by default, but I still need to confirm that, because the test is only meaningful if the activity sees the device as off Wi-Fi.